MultiWindowManagerView has casts that do nothing. One casts a value that is already a MttBrowserWindow back to MttBrowserWindow. Another casts a gallery item to View. These are noise that hides the real types and draws compiler warnings. They should go, and behaviour must stay exactly the same.

Two casts in MultiWindowManagerView have no effect. The first is when the toolbar is attached: browserWindow is declared as MttBrowserWindow, already cast from getCurrentWindow(), yet it is cast to MttBrowserWindow again before attachToolBar. The second is in the title loop, where gallery.getItem(i) is cast to View. For that one to compile without the cast, getItem must already return View or a subtype. That is probably true, but I'll let the compiler confirm it. The same cleanup is happening in other classes too, such as ContextMenuAdapter, HomeFolderView and BaseItem, so this fits a wider pass.

I only remove casts that are identities. I keep the narrowing casts that do real work, such as (TextView) on findViewById and the cast of getCurrentWindow(). No runtime behaviour changes, because a redundant cast never throws. No new test is needed. A clean compile, and the existing multi-window toolbar and title behaviour working as before, is enough to check.